The live wallpaper engine, and the particle layer it hosts, call the graphics library through opaque short names: a base class `c.a.a.b_2`, lifecycle overrides `a()` through `e()`, and calls like `stage.I(...)` or `effect.j(...)`. Nobody can tell which method is create, resize or render, which call reads the accelerometer, or what a preference lookup returns, so every fix is guesswork. I want this code written against the library's normal, named API so it reads clearly. The wallpaper must behave exactly as it does today: panning, particles, preferences and rotation handling.

The engine subclasses `c.a.a.b_2` and overrides `a()`, `b()`, `c()`, `d(int, int)` and `e()`. I can tell which lifecycle step each one is from its body. `c()` prints "LWPcreate", reads the screen size, loads preferences, builds the stage and adds the background. `b()` prints "LWPresume". `d` takes a width and height and rebuilds when the width changes. `e()` clears the screen with 16384 and then acts and draws the stage. `a()` tears down the stage, the texture and the particle layer. The fields, the preference reads, the accelerometer polling in the Handler and the move effect all use the same unclear names.

Nothing is functionally broken. The cost is that the code can't be read or safely changed. I'll move the class onto `ApplicationAdapter` and rename each override to `create`, `resume`, `resize`, `render` and `dispose`. The field types become `Stage`, `Image`, `MoveToAction`, `Preferences`, `Texture` and `TextureRegion`. Calls through `c.a.a.f_2` become `Gdx.graphics`, `Gdx.input`, `Gdx.files`, `Gdx.app` and `Gdx.gl`.

I'm deliberately making this a one-to-one translation rather than restructuring the lifecycle or the polling loop at the same time. Keeping the call order and the arguments intact means any change in behaviour points to a wrong mapping, not to a redesign. For the same reason I'm keeping the literal 16384 in `glClear`, since the comment beside it already explains it, rather than swapping in a named constant.

The risk is in the mappings themselves, so each one has to be checked against how it is used:
- `textureRegion.c()` over `b()` feeds an aspect ratio, so it becomes `getRegionWidth()` over `getRegionHeight()`.
- `preferences.a` returns the booleans and `b` the integer, so they become `getBoolean` and `getInteger`. The defaults stay: false for moving, 0 for the index, true for particles.
- On the effect, `n` and `o` take X and Y positions, so they become `setX` and `setY`. `j` takes a duration, so it becomes `setDuration`. `d()` restarts the action, so it becomes `restart()`.
- The action builder calls nest as moveTo, repeat once, forever.
- On the image, `V`, `Z`, `X`, `a0`, `l` and `j` become `setOrigin`, `setRotation`, `setPosition`, `setSize`, `clearActions` and `addAction`.
- On the stage, `I`, `O`, `G`, `Q` and `a` become `addActor`, `clear`, `act`, `draw` and `dispose`.

This class depends on `ParticleLayer`. It constructs one with the preferences and calls `clearActions`, `releaseResources` and `applyPreferences` on it. That class moves to `Actor`, `ParticleEffect`, `ParticleEmitter`, `Array` and `Timer` in the same pass, and its constructor now takes `Preferences`. Whatever hosts this engine as a wallpaper service probably constructs or references it too, and still needs a look. So does the build's library dependency, to make sure these named classes resolve.

A test should pin down the things a wrong mapping would break:
- `render` clears to transparent black and then acts and draws the stage.
- `dispose` disposes and nulls the stage and texture and releases the particle layer.
- The preference defaults are false, 0 and true.
- With panning enabled, `layoutBackground` scales the long side by 1.27, centres it with negative offsets, and schedules the first poll after 1500 ms behind a 1.2 s move.
- The poll picks a duration of 0.2, 0.3 or 0.4 s with a matching delay of 200, 300 or 400 ms, depending on how far the accelerometer readings changed.

A device check should also rotate the screen to confirm the rebuild path when the width changes.